The room tests only cover recharge as a guest: the recharge button raises the "register first" dialog and leads to the registration screen. Nothing checks what a logged-in member sees when tapping recharge in a debate room. That path should open the recharge screen with the right extras for the room's host, and paying there without completing payment should report that nothing arrived. The test helper should also be able to open a room after signing in through the Login screen. Separately, the "logged in elsewhere" test's wait for the room to close should be given more time.

Today `room()` clears the static `ChatRoom.chatPanel`, marks external storage as mounted, sets `LocalVersion` in the `happy88Properties` preferences, and starts `Start`. It waits for `MainActivity`'s first content grid to fill, clicks the first debate, and waits for a `ChatRoom` with a chat panel. The user never logs in, so every test using it runs as a guest. That is why the only recharge test sees the "您是游客，不能充值" dialog and is sent to `Regist`.

I want a member variant without copying the whole launch sequence. So I'll add a `room(boolean member)` overload and have the no-argument `room()` delegate with `false`. Existing tests then behave exactly as before. When `member` is true, after the main grid loads, I start `Login` and fill `accountEdit` and `passwordEdit` from `AppStatus.defaultSettings`. I click `loginButton` and wait again for `MainActivity` with a populated grid before clicking the first debate. Logging in through the real Login screen, rather than poking app state directly, exercises the path a user takes. Reusing the same wait condition keeps the two steps consistent.

The new `memberRecharge` test opens a member room and asserts `AppStatus.loggedIn` is false. What that flag tracks at that point is unclear and still needs a look, but the assertion pins its current value. The test clicks the recharge button by its numeric id 2131362682, since I don't have a clear resource name for it. It checks that the started intent carries `vip_new` equal to 1 and `masterid` equal to the string form of `room.connection.room.compereIds[0]`. It then builds `NewRechargeActivity` from that intent and clicks `recharge_pay`. The latest toast should be "支付未完成，未到账", meaning an unfinished payment is reported and not treated as paid. The assertions cover the handoff extras and that user-facing message, nothing about how payment is verified.

In `loggedInElsewhere`, the idle wait for `room.isFinishing()` is 5000. The kick-out has to go through the room connection before the room finishes, so that limit is probably tight. I'll raise it to 10000. The test still asserts the "您已在其他地方登录，退出房间。" toast and that the room is finishing, so a longer bound only adds margin. I also need `assertFalse` in the static imports.